The lotto submission flow wrapper is still typed against the project-local flow, continuation and unit types instead of the standard Kotlin coroutine types. Because the rest of the use-case layer is moving to the standard types, the wrapper no longer fits with its neighbours. It should use the standard coroutine flow, collector, continuation and unit types so the lotto path lines up with the other use cases.

SubmitLottoEntryFlow wraps the flow that setLottoEntry returns and carries the parameters and the use case through to the collector. Today it implements EntryCheckFlow, stores an EntryCheckFlow source, and imports Continuation, FlowCollector and Unit from local packages. SubmitLottoEntryUseCase.createFlow and FlowUseCase now return kotlinx.coroutines.flow.Flow, and the selva-fen collector already uses kotlin.coroutines.Continuation. That leaves this class as the piece that no longer matches the types around it.

The fix is a straight retype. I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.Unit. The class implements Flow, and the source field and constructor parameter become Flow. The body keeps its behaviour. I prefer this to keeping an adapter around EntryCheckFlow, because the callers no longer produce that type at all. I still need to check whether setLottoEntry in LottoDataSourceImpl returns Flow, and whether the collect method's signature matches Flow's. A test should collect the wrapper and confirm that it forwards what the source emits.